The jodi input watcher, like several other screens, depends on helper methods with unclear names that live in androidx.activity and androidx.fragment.app packages: one sets up a grid layout on a RecyclerView and one checks whether an EditText is empty. These calls are hard to read and tie app code to unrelated library packages. The wanted outcome is that these helpers live in the app's own handler package under descriptive names, with unchanged behaviour.

In JodiInputWatcher, both the path that clears the pairs and the path that rebuilds them after new digits are entered call androidx.activity.p_2.u(4, recycler) before attaching a new JodiGridAdapter. The rebuild path also calls androidx.fragment.app.t0_2.q(amountInput) to decide whether to compute the total, which is the amount times the digit count squared. The names say nothing about what the calls do, and the same pattern appears in ClickHandler, ListParser, RateResponseListener, my_bids, CallbackDispatcher and AppUtils. So I want one shared app-owned class instead of fixing each caller on its own. It gets setGrid(span, recycler), which installs a GridLayoutManager; isEmpty(EditText), which checks whether the text is empty; and the two createDialog overloads.

The span of 4 has to stay, and the negated empty check has to keep working the same way, so an empty amount skips the total and does not reach Integer.parseInt. A non-numeric amount still throws, but that is outside this change. Any remaining callers in files I have not updated still need a look. A test should check that the recycler ends up with a four-column GridLayoutManager and that an empty amount leaves totalView untouched.